In the health warning history list, rows whose hearthType is not 1 keep whatever text the views last held. Because the list's views get reused, those rows can show stale warning info, type, label and time from another entry. They should show empty instead.

The adapter's bind method switches on item.hearthType, and only the branch for 1 writes to the row's views: tvWarningInfo, tvWarningType, tv1 and tvTime (the last formatted from warnTime * 1000 via the TimeUtils extension). For any other value nothing is written, and the comment says outright that the views are left as they were. Since the holder's binding is probably recycled, a row of another type inherits the text of whatever item that view last displayed. That is misleading for a warning history.

I am adding an else branch to the when that sets those same four text views to empty strings, and updating the comment to match. I am not hiding the row or changing its visibility, because that would touch layout behaviour I don't want to alter here. If the type-1 branch sets anything besides these four text fields, I should check whether it needs resetting too. A test should bind a type-1 item and then a different-type item to the same holder, and check that all four views end up empty.